The check-in screen's location request stays active after the fragment's view is torn down. A late location fix can then run UI code, such as building an AlertDialog, against a destroyed view or a detached fragment. The pending request should stop when the view goes away.

Right now the locationListener registered with locationManager lives past the fragment's view. When a fix arrives late, the callback's else branch builds an AlertDialog. The context field is cleared in onDetach, so the code falls back to getActivity(), and that may be null by then. The comment there treats this post-detach delivery as a normal path, but the real fault is that the listener is still registered at all.

I'll override onDestroyView and call locationManager.removeUpdates(locationListener) before super.onDestroyView(). That drops the request at the point the view dies, which is earlier than onDetach. Patching the fallback further would only hide a callback that shouldn't fire. I'll keep the getActivity() fallback as a defensive guard and reword its comment to say it isn't normally reached. One thing to check is whether locationListener or locationManager can be null when the view is destroyed, for example if no request was ever started. A test should pin down that no dialog or callback work happens after the view is destroyed.